The purchase update listener accepts any kind of completed task and is not recognised as a handler for purchase or product-details updates. Its purchase update method therefore probably does not satisfy the billing callback contract. It should be typed to the task result it actually handles and register as a real purchase-updates callback.

Right now PurchaseUpdateListener implements OnCompleteListener<Any?> and g_2. Its onComplete takes a Task<Any?>, then casts task.result to L2.g_2 before checking a(). onPurchasesUpdated is a plain method, not an override. It walks purchasesResult.b as a List<k_2> and posts one ActionRunnable(18, activity, item) to the UI thread for each purchase. Because the method is not an override, nothing typed against a listener interface can reach it. Because the listener is Any?-typed, it probably can't be attached to a Task<L2.g_2>, since Kotlin treats the Java generic as invariant.

I'll narrow the listener to OnCompleteListener<L2.g_2>. I'll also implement x0.ProductDetailsListener, which I expect to declare onPurchasesUpdated, and mark that method override. That needs a check against the interface. The same narrowing is happening in other listeners, such as MainTaskListener and PurchaseCallbacks. Keeping Any? and casting would still leave the type mismatch at the registration point. The now-redundant cast in onComplete can stay. The null-result behaviour is unchanged. A test should confirm that a purchases update with several items posts one runnable per item, and that a successful task still reaches the a() check.